Callbacks to JS through JSUtil.loadJS pass their data type as a bare number (1 for JSON, 2 for int, 0 for text). These magic numbers are easy to mistype and hard to read. The map service's current-location callback should state its payload type by name, consistently with the other callers.

The map service reports the current location to JS by calling JSUtil.loadJS with "tmbBaiduMap" and "cbGetCurrentLocation". It passes the literal 1 as the type, and the payload is a serialized location result. Across the codebase the same argument appears as 0 for plain text, 1 for JSON and 2 for integers. Nothing ties those numbers to their meaning, and a reader has to guess. BasePlugin now has named data type constants, so I'll use BasePlugin.DATATYPE_JSON here. I have to import mdm.plugin.base.BasePlugin, because this class extends FloatingService and not BasePlugin. Plugin subclasses can use the constant unqualified, but this class needs the class name.

The constant should keep the value 1, so what JS receives doesn't change. That value is worth confirming once in BasePlugin. A test would only need to check that the location callback still reaches JS as JSON with the same serialized payload.